When the explore video loader gets back a null batch, it handles it on a separate early-exit path instead of the path used for a batch with no feed list. Both cases should behave the same way, reported as a failure with no more pages, through one path.

In `onAllLoaded`, a null `results` array gets its own block today. It calls `callback.onFootResult(null, false, false)` when `callback` is not null and returns. Only non-null arrays reach the check of `results.length > 0 && results[0] instanceof VideoFeedData`, which sets `videoFeedData`, `nextOffset` and `feeds`. The comment already treats a null batch and a batch without a feed list as the same outcome. So I fold the null case into that condition with `results != null &&` and drop the early return. A null batch then leaves `videoFeedData` and `feeds` null and `nextOffset` untouched, just like an empty or wrongly typed batch.

This only works if the code after the condition reports `feeds == null` to the callback as a failure with no more pages, and still guards against a null `callback`. That code needs a look before I rely on it. I also need to check whether anything else runs there that the early return used to skip. Tests should cover a null array, an empty array, and an array whose first element is not `VideoFeedData`. Each should produce the same footer result and leave `nextOffset` unchanged. With a null `callback`, none of them should throw.